When someone opens another user's home page by scanning a QR code, and the server cannot return that user's info, the page stays blank. A scanned user's page should still be built from what the scan provided, so the scan flow does not dead-end.

Right now requestFriendInfo only builds the page on success. It casts the response to FriendVO, replaces someoneId with the server's user id, then calls initSomePager and initHeadView. Two outcomes leave the page empty. One is a response whose status isn't a success, which falls through with no else branch. The other is a transport failure, and onFailure is empty. For a scanned user we already have the id from the intent, so there is enough to build a page.

I'll send the non-success status path into onFailure, so both cases are handled in one place. In onFailure, I build the pager and header only when the intent's ZXING_TAG extra is true. For ordinary navigation I keep the current behaviour of doing nothing, since an unknown user shouldn't get a page there. In the fallback, someoneId keeps whatever it held before the request. The header code probably has to tolerate a missing FriendVO, and I still need to check that. A test should pin down three things. A failed request with ZXING_TAG set builds the page. The same failure without the flag leaves the page unbuilt. A success still swaps in the server's id.